With the Status column ticked in the list's View column dialog, opening one folder after another sometimes throws exceptions. It happens most while the list is being laid out, for example while the window is resized. After a folder opens, the list's columns are also thrown away and built again, so the column object the folder's open set up is replaced. Opening folders should throw nothing, should keep the Status column showing the right value, and should leave the columns exactly as the folder's open made them. Without that, users see errors and the table is unreliable.

The refresh in AppSettings sets the table's model and then calls table.createDefaultColumnsFromModel(). The comment beside that call explains why: the folder's open has already pruned the columns, so they are rebuilt from the model to make view and model indexes agree again. The loop that follows walks the column model from the highest view index down. It removes any column whose index is not in refreshParm and copies defaultWidth[x] into widths for each one it keeps. That loop depends on view index x being equal to the model index, and the rebuild exists only to make that true.

Rebuilding the columns is where the trouble starts. This refresh probably runs off the event thread while the folder loads. createDefaultColumnsFromModel removes every TableColumn and adds new ones, and the event thread may be running doLayout or painting over the same column model at that moment. That race would explain the exceptions that show up when folders open one after another during a resize. It also means the TableColumn the folder's open created, with its renderer and width, is replaced by a fresh default one.

I could move the whole refresh onto the event thread. That touches more code and still throws away the columns the open prepared. The simpler approach is to stop rebuilding and make the pruning loop independent of view and model indexes matching. For each view index x, I read m = mod_table.getColumn(x).getModelIndex() and test refreshParm for ",m,". A kept column gets defaultWidth[m]. Walking from the top down stays correct, because removing a column at x never shifts a lower index still to be visited, and widths still fills from its end in column order. The comment needs rewording to say that columns are looked up by model index because the open already pruned the table. The old comment about rebuilding goes away together with the call.

Edge cases need some thought. If the open has already pruned down to exactly the ticked set, nothing is removed and every column keeps its width. If refreshParm names a model index that is no longer in the column model, that column is simply skipped. Then fewer entries of widths get filled than cnt allows, and how cnt is computed, and what the unfilled leading entries mean later, still needs a look. setAutoCreateRowSorter(true) is unchanged. It sets up a sorter but does not recreate the columns.

The test class needs the existing steps for ticking Status in the View column dialog pulled out into a helper that returns the dialog. The first test then keeps its own assertions, including that the reload after the save still shows the Status value. A second test creates three folders, opens one, ticks Status and waits for the default cursor. It then keeps a self-rescheduling job on the event thread that toggles the table width and calls doLayout, imitating a resize. While that runs, it opens the folders in turn twelve times. After each open it captures, on the event thread, the TableColumn at model index 6, and then waits for the cursor to return to default.

The test should pin down three things. First, no exceptions reach a temporarily installed default uncaught exception handler, which is restored in a finally block that also stops the layout loop. Second, the Status column at model index 6 is still in view. Third, the column present at the end is the same instance, checked with assertSame, as the one the last open left there, which shows the columns were not rebuilt afterwards.